The toast utility is referred to inconsistently across the app. Most activities import it from the util package, but the user stories screen imports it from a utils package. Some call sites use showToast and others use show. This makes the helper awkward to find and easy to import wrongly, and any screen that points at the wrong package fails to build.

We want every screen to use one toast utility under a single name in the util package. Every existing message should still appear in the same situations as today. No screen should change what it shows or when.

Today MyProfileActivity imports ToastHelper from com.galvibex.android.app.util. It calls ToastHelper.showToast with a string resolved through AppUtils.getString in several places:

- The three early-return checks before a game opens: unsupported gamepad, empty package, and offline without ShareLinks availability.
- The emotion and profile-load request failures.
- The null-profile case.
- The like and unlike failure paths, which also roll back with setScoreLiked.

The other activities follow the same pattern. The one exception is UserStoriesActivity, which imports ToastHelper from com.galvibex.android.app.utils. That is a different package name from everyone else. GamesActivity and LatestGamesActivity call ToastHelper.show, while the rest call showToast.

The root problem is that the helper has no single settled identity. The odd utils import either points at a second copy of the class or at something stale, and that still needs a look. Either way, it is the kind of drift that comes from a loosely named helper nobody treats as the canonical one. I want one class in com.galvibex.android.app.util, called Toaster, and every screen importing exactly that.

I could keep ToastHelper and just correct the single utils import. That fixes the immediate inconsistency but leaves the name that invited the drift. I could also add Toaster and leave ToastHelper as a forwarding shim. That keeps two names alive indefinitely, and new code would keep picking either one. A straight rename across all call sites is mechanical and leaves nothing ambiguous, so I prefer it. I deliberately do not unify show and showToast here. Each call site keeps the method name it uses now, so Toaster probably has to expose both. I need to confirm that in the class itself before touching callers. Merging the two method names can be a separate step once the rename has settled.

This must be a pure rename with no behavioural edge.

- In MyProfileActivity, the game-open checks still run in the same order with their early returns, and the open sound plays only when the game actually starts.
- The like failure still reverts with setScoreLiked(item, position, false).
- The unlike failure still reverts with true.
- A response with getFeedId() <= 0 is still treated as a failed like.
- A null profile still only toasts, leaving progress visible.

The same holds elsewhere. In GamesActivity and LatestGamesActivity the favour and disfavour failures still call adapter.setFavoured with the same values. In BattleCreateBattlefieldActivity the missing-position toast still fires before returnPlaceResult is skipped. Only the class reference changes at each site.

Beyond the call sites, the helper class itself has to be renamed, along with its file. Whatever lives under the utils package needs investigating: delete it if it is a duplicate, or leave it if something else still depends on it. More files than the ones I am editing here probably reference ToastHelper, so I will search the whole project, including any tests or mocks, and convert every remaining reference. A build will catch any I miss, since the old name will no longer resolve.

For tests, the main guarantee is that the project compiles with no reference to ToastHelper or to the utils package import. Behaviourally, tests should confirm that the right message reaches the toast utility in the same situations as before. For example, a failed like request should produce msg_network_error and undo the optimistic like. An unsupported gamepad should produce msg_game_has_unsupported_gamepad without starting the game. Offline play of a game ShareLinks does not list should produce msg_game_not_available_offline.